Coroutine launches in MainActivity still go through an unclear helper, `w0.a(scope, null, null, coroutine, 3, null)`. A reader can't tell from the call what it does or which context and start mode it uses. Other call sites are being moved to the standard kotlinx.coroutines API. MainActivity's manga-refresh launches should match them and state their context and start mode plainly, with no change in behaviour.

When the dark or light uiMode check matches, MainActivity builds a MangaRepository and starts a GetMangasFromServerCoroutine (with force set to false) on `repository.uiScope`. It does this through `w0.a(...)` with two nulls and the mask 3. That call shape is Kotlin's default-argument bridge: the mask marks the context and start arguments as defaulted. So the call is really a `launch` with an empty coroutine context and the default start mode. I can therefore call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the values the defaults would pick, so behaviour should stay the same. A synthetic `$default` overload would also work, but it hides the arguments in the same way the old call does.

The same rewrite has to go into every caller of `w0`: fragments, view models and the catalogue sync test. For the view models, the job and scope built through `w0` become `JobKt.Job`, `CoroutineScopeKt.CoroutineScope` on `Dispatchers.getMain()`, and `cancel(null)`. In MainActivity the imports swap from `w0` to the kotlin coroutine classes. Both uiMode branches keep their early `return`. A test should confirm that a non-forced launch still runs on `uiScope` and fetches mangas. The existing forced-sync test, which launches the same coroutine through `BuildersKt.launch`, covers the forced path.